The pass bottom-sheet view model posts coupon events and subscribes to repository streams through short, unclear calls such as `c_2.b().j(...)` and `.s(cn0.a_2.c()).m(jm0.a_2.a()).q(...)`. Nobody reading it can tell which thread work runs on, what is being subscribed, or where `CouponDetailsEvent` goes. Other screens in the app need the same clean-up.

This class should express the same behaviour in plain, recognisable EventBus and RxJava terms, so it can be read, reviewed and debugged safely. Event delivery, threading and the existing error handling should not change.

The view model does three kinds of work through these unclear names. `subscribePassEvents` and `subscribeListEvents` take the repository streams. They chain `s` and `m` with scheduler objects from `cn0.a_2.c()` and `jm0.a_2.a()`, then call `q` with a success lambda and an error lambda. The coupon paths send `CouponDetailsEvent` through `c_2.b().j(...)`: once with status 1 when a pass is picked during coupon application, and once with status 0 in the invalid-coupon path, which also sets `_errorMessage`. Related files get the same treatment, and the mapping is consistent across them. `c_2.b()` becomes `EventBus.getDefault()`, and `j`, `o`, `t` and `h` become `post`, `register`, `unregister` and `isRegistered`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `s`/`m`/`q` on these streams become `subscribeOn`/`observeOn`/`subscribe`.

I will swap the `ul0.c_2` import for `de.greenrobot.event.EventBus`. I will write the schedulers fully qualified inline, as the sibling files do, so the imports stay minimal and match the rest of the work. The nullable safe-call chain on `passEvents()` and `listEvents()` stays as it is, so a null stream still subscribes nothing. The lambdas stay untouched, so errors are still dropped and `passEvent` keeps its last value. Assigning `couponEvent` right after the post also stays.

This file changes no subscription or event semantics. The risk is in picking the right counterpart for each short name. A test should check that a registered subscriber gets a `CouponDetailsEvent` with status 1 on pass selection and status 0 on the invalid-coupon path. It should also check that `passEvent` and the pass list update from the repository streams on the main thread, and that an error on `passEvents()` leaves `passEvent` unchanged.